The presenter parameters for the wuyou91 job screens have names that don't match what callers send. TypePresenter's loadTypes takes "kindId, pageNum", but the contract and API expect a sign and a type id. The wanted result is names that state the real meaning, so callers pass the right values in the right order.

TypePresenter.loadTypes currently takes kindId and pageNum. A comment says kindId is the contract's typeId and that both go to getJobTypeLists as strings. The contract names the arguments typeId and pageNum, and the class doc talks about loading "one page". That paging picture is probably wrong: the request now reads as a sign plus a type id. A reader who trusts the current names could pass a page number where the type id belongs and a type id where the sign belongs. Because both are plain strings, the compiler cannot catch that swap.

I am renaming rather than reordering or adding a wrapper type. Call order and the getJobTypeLists call order stay the same, so only the meaning changes, not the behaviour. The contract gets the new names too, and I drop the stale comment and the paging wording from the class doc. The home, action and job detail presenters and contracts have the same mismatch and get the same rename. Callers of loadTypes still need checking to confirm they pass sign first and typeId second. A test should check that loadTypes forwards sign and typeId to getJobTypeLists in that order.